The one-argument callback interface is named `Handler2`. That name says nothing about its shape, and it reads as if it took two arguments. We want the interface to carry a name that says it is a single-argument function, used consistently everywhere it appears, including `TimerSnapshot`, so readers can tell callback arities apart at a glance.

`TimerSnapshot` stores two callbacks, `actionHandler` and `callback`, and both are typed as `Handler2`. The constructor takes `Handler2` for them too, and so does the `getActionHandler` override from `StateResult`. The interface itself is a single-argument invoke, as the casts elsewhere show, such as `invoke(th)` in `OnCancelHandler`. The trailing "2" makes that easy to misread. It also sits awkwardly next to the two-argument suspend type that `CollectLambda` implements. I am renaming to `OneArgFunction`, which states the arity plainly, and the two-argument type moves to a matching arity-based name.

This is a pure type rename, so behaviour does not change. It has to be done across the whole project at once. That covers `StateResult`'s declaration of `getActionHandler`, which the override must match. It also covers every implementer, such as `PointerInputHandler`, `OwnerCallback`, `DispatchFunction` and `MultiModeAction`, every field, parameter and cast, and the doc comments that mention the old name. Any leftover `Handler2` reference breaks compilation, so a clean build is the main check. The existing tests on snapshot construction and handler invocation should still pass unchanged.